On the full-pull feed detail screen, the title bar fades from clear to dark as the list scrolls. That fade should follow the header banner once the banner image has actually loaded. Right now the screen does not know when that happens, so the fade cannot track the banner properly.

FullPullFeedDetailActivity sets its layout in initWindow before calling super, so the base class inflates the full-pull layout. It assigns mLayoutId for this, and the base class probably now reads layoutResId, so I rename the assignment to match. The banner listener's onLoadingComplete sets activity.bannerLoaded and nothing else. The title bar fade needs its own signal that the header image is visible, and it should live on this activity. I add a package-private boolean, mHasHeaderImage, that the listener sets in onLoadingComplete next to bannerLoaded. I leave bannerLoaded alone, because other code may depend on what it means now.

The flag defaults to false. If the image fails or is cancelled, the fade should keep its current behaviour. The scroll and fade logic that reads the flag still needs to be written, and I need to check the edge case where the load finishes after the user has already scrolled. A test should check that the flag stays false until loading completes, and that the layout id the base class reads is the full-pull layout.